The exporter integration test runs the exporter on the box's deployed store with no engine running. On a real box the engine (LinaEmulator) is up while the exporter runs. The test should reproduce that, so that export on a live box is actually covered.

Right now the NGFWDBExporterIT case for the deployed store takes the folder from BoxStartIT.deployedStore() and runs the exporter under the production profile. Nothing else is running at that point. In BoxStartIT, deployedStore() builds the LinaEmulator command line inline, starts it writing to lina.log, and uses it only while the store is prepared. Since that folder is already "the web start stopped", the engine is probably gone by the time the exporter runs. So the test checks a situation the box never has.

I'll move the engine launch in BoxStartIT into a public static engine(Path) helper. It keeps the same java command, ims.conf and single-device mode. I'll switch its output to appending, so a second run doesn't wipe the lina.log from the deploy step. deployedStore() will call the helper too, so the two launches can't drift apart. The exporter test starts the engine and runs the exporter inside try/finally. It then destroys the engine and waits for it before the assertions, even when the run throws, so no process is left behind. That also means the export.dat and zip checks look at a settled folder. The test should still require exit status "0" and the same zip contents while the engine is live.